When creating a smart alert with an audio recording, a failed presigned-URL request does nothing: no upload happens, no alert is submitted, and the user gets no message. A failure should tell the user the smart alert could not be added.

Right now `uploadAudio` observes the LiveData returned by `getPresignedUrls` and calls `uploadWithUrls` only when the map is non-null and non-empty. In the view model, `onError`, `onFail` and `onAuthTimeout` are all empty, so one failed request leaves the LiveData with no value, and the observer never fires. The screen just sits there. The fix starts in the view model: `onError` sets null on the LiveData, and `onFail` and `onAuthTimeout` both delegate to `onError`, so every failure path publishes null. Then the activity's observer gets an else branch that shows `R.string.error_adding_smart_alert` through `ToastUtils.showInfo`.

Because the check already covers both null and an empty map, one else branch handles both cases. With several files, more than one request can fail, and each failure publishes null again. That probably means more than one toast, which I accept for now. Both Javadocs need updating to match. A test should confirm that a failure, a fail with a throwable, or an auth timeout for any file leads to exactly one null emission reaching the observer and a toast, and that `uploadWithUrls` is not called.